When adding a user, if email verification is attempted without a network connection, the app shows a "check network connection" toast, but the progress indicator keeps spinning and the screen looks stuck. The progress should be dismissed whenever the verification request cannot be sent.

In AddUserActivity there are three similar callbacks, probably one per path that leads to email verification. Each checks connectivity and either calls callToEmaiVerifyToServer() or shows the Check_network_connection toast. The progress dialog appears to be opened before this check. On the success path the server call presumably closes it later. On the offline path nothing does, so the dialog is left open with no request in flight.

The smallest fix is to call closeProgress(AddUserActivity.this) right after the toast in each of the three else branches. That keeps the change local and matches how the rest of the file closes the dialog. I could move the showing of the progress until after the connectivity check instead, but I still need to look at where it is shown. Changing that ordering would touch more code for the same result.

A test should simulate having no network, trigger each of the three verification paths, and assert that the toast appears and the progress dialog is gone.